In the blog search screen, clearing the search box still leaves the previous results on screen. Also, when a search response arrives after the user has changed or cleared the text, the list shows results for the old query. The list should be empty when the box is empty, and it should only show results that match the current text.

When the text becomes empty, the watcher only calls notifyDataSetChanged on blogSearchAdapter if it is initialized. That redraws the old data, so stale results stay visible. The success callback in getBlogSearch has a second problem: it parses and shows whatever comes back, even for an earlier keystroke. A slow response for an older query can land after the user has cleared the box or typed something else, and it then overwrites the correct state. To fix the first, I set binding.recyclerView.adapter to null when the box is emptied. The onSuccess code already blanks the list by detaching the adapter when data is null or empty, so this follows the same pattern and avoids emptying the adapter's backing list, which I have not checked.

For the second, I capture the query string once, before the call, and send that same string to getBlogSearch. In onSuccess, after dismissProgress and the log, I return early if the query no longer equals the current edSearch text. Progress is dismissed either way. A test should clear the box and check the list is empty. It should also check that a late response for an older query does not repopulate the list, while a response for the current text still does.